When a family has more sound records on the server than fit in one page, refreshing that family's records fetches only the first page and then reports that it is done. The rest stay missing until the user refreshes again. A single refresh should bring down every page, so a child's full list of sound records appears after one refresh finishes.

Right now the pull task in FamilySoundRecordManager reads a page and saves it to the database when `hasUpdate` is set. It then calls `listener.onSoundRecordPullFinished(true, hasUpdate, hasMore, null)` straight away, even when `hasMore` says the server has more. So callers of `refresh` get success after the first page. Instead of making every caller check `hasMore` and call refresh again, I want the pull to keep going on its own. When `hasMore` is true it calls `execute()` again, which presumably asks for the next page, and it tells the listener only once no pages are left. The failure branch stays the same, so an error on any page is still reported through the listener. One thing I still need to check is that the next request starts from the newest saved mark and not the old one. Otherwise it would loop on the same page.

For the test, I sign in with a child and put 101 voice rows into the stub store, each with its own `mt` from `store.nextId()`. That should be more than one page. I call `refresh` on the family manager, wait for the callback, and assert that `getOneChildSoundRecords` returns all 101. Then I clear the voice table so other tests start clean.